Several names in the preview code say something other than what they mean, which misleads anyone reading it. `selected` on the preview overlay view means "image layout is current", not selection. `Vec2.scale` divides, and ImageFitter's two ratio fields hold the image and view aspects. I want names that match the behaviour, with no change in behaviour.

In BackgroundTaskRunner, both onPostExecute callbacks set `view.selected = false` and invalidate on success. The first one's comment calls this clearing the selection. What it really does is make ShareView's onDraw redo layoutImage on the next draw, since the flag marks the layout as current for the present size. onSizeChanged clears the same flag under the shared lock. Renaming the field to `layoutValid` on PreviewOverlayView makes these writes read as intended. So every reader and writer has to follow: the ShareView constructor, onDraw and onSizeChanged, plus these two callbacks with their comment. The unused-looking parameter name `integer` on a `Void` argument is also misleading, so it becomes `result`.

For the same reason I rename `Vec2.scale` to `divide`, update its one caller in TouchController, and rename ImageFitter's widthRatio/heightRatio to imageAspect/viewAspect. I rename rather than flip the flag's sense, so no logic changes. Since the change is purely a rename, the existing behaviour is what a test should pin down. A successful task triggers a relayout and a failed one does not. divide(2) turns (4, 6) into (2, 3). A 1600x900 image in a 1000x1000 view still gives scaledHeight 562.